Some Kotlin parameter names in the API interface do not match the query or part they carry. In seatLayout the fleet_route_id query is bound to a parameter called id. In editAvatar the avatar part is called ktp. That misleads callers. Names should match what is sent, without changing requests.

In seatLayout the value for the query key fleet_route_id goes in through a parameter named id. SeatRepo.get forwards its own fleet_id into that slot, so a reader following the call sees three different names for one value. In editAvatar the multipart parameter is named ktp. It was probably copied from an identity-card upload and is unclear in a method that posts a new avatar to customer/update. The Retrofit annotations decide the query key, and the positional order stays the same. So renaming only the Kotlin parameters leaves every request unchanged.

I'll rename id to fleet_route_id. I'll also rename SeatRepo.get's first parameter to fleet_route_id so the whole chain uses one name. Callers that use named arguments, such as fleet_id = or ktp =, would break, so I still need to search for those. In editAvatar the form-field name comes from the MultipartBody.Part itself, not from the parameter name, so the server still receives what the part was built with. A test should check that the seat layout request still sends fleet_route_id with the value given.